The static name accessor on Season's nested SeasonBuilder is called getName2. Its siblings are getNumber, getUrl and getEpisodes, so the odd suffix makes the builder API inconsistent and confusing to read. Callers should be able to read a builder's name through an accessor named plainly, like the others.

SeasonBuilder exposes static helpers that take a builder and return its fields: getNumber, getUrl, getEpisodes, and getName2, which just returns seasonBuilder.name. The Season(SeasonBuilder) constructor uses these to copy state, calling getName2 for the name. Nothing in getName2's body suggests a second or alternate name, so the "2" suffix is unclear and breaks the naming pattern. I'll rename it to getName so it matches the other accessors, and update the constructor call to match. Behavior doesn't change: the constructor still sets name, url, number and episodes from the same fields.

Before renaming I need to check that no other static getName already exists in SeasonBuilder, since that would clash. Any other callers of getName2 across the project also need a look and an update, since it is public. A small test should build a Season through the builder and assert that getName returns the name given to the builder.